The comments on the J20 and J21 login tests describe their scenarios loosely. J20 reads as if a real expired licence triggers the recharge card, and J21 does not say which update check runs. They should match what each test sets up, so readers are not misled.

In refusedCardSaysSoAndClearsTheInputs the scenario starts from a refusals file that the test creates. So the expiry is probably an answer from the licence server refusing the login, not a licence that has really expired. The current comment says "an expired licence leads to the recharge card", which suggests a local expiry state. I want it to say that the server refuses the login as expired, then refuses the card too, and that the page reports this and clears the inputs. For newerVersionIsDownloadedAndOffered, the comment says the home page "checks update.json" after the login answer. Naming the routine that does this, scanConfig, and saying it runs after each login answer tells a reader where to look when the test fails.

This is a comment-only change. The test bodies, their assertions and the step labels J20 and J21 stay as they are, so no test behaviour changes. I still need to confirm that scanConfig is the right name for the home page's update check, and that it really runs on every login answer, before I write that into the comment.